The collection screen's paging source now reports the first kept product's price instead of a product-meta object. The view model's first-value setter still expects the old meta type, so it no longer fits the callback. It needs to accept that price while keeping its first-value-wins behaviour.

FirstProductSetter is a function object over a CollectionViewModel. It is typed as taking a ProductModels.ProductMeta?, and it writes its argument into pendingSelection only when that field is still null, so the first non-null value sticks. The paging source's onFacetsLoaded callback now carries a Storefront.MoneyV2?, the price of the first kept product's variant. With the setter still typed on ProductMeta, it cannot be passed where that callback is expected. The fix is to change the setter's function type and the invoke parameter to Storefront.MoneyV2? and swap the import. The body stays as it is.

The paging source calls the callback on every page load, sometimes with null. The existing guard already handles that: later calls, null or not, leave an existing selection alone. What probably still needs a look is pendingSelection's declared type in CollectionViewModel, which must now hold a MoneyV2, and anything that reads it as a meta object. A test should pin down that the first non-null price is kept and that later prices do not replace it.